Several screens build layout parameters and popup settings from bare magic numbers, such as -1 for "fill the parent" and 17 for "centre". Readers have to decode these values or rely on comments. The code should state its intent through the framework's named values, with no change in behaviour.

In the photo viewer, each PhotoView gets `new ConstraintLayout.LayoutParams(-1, -1)`. That -1 is the framework's MATCH_PARENT value, so the image fills its container in both directions. The same pattern probably appears in other places: a MarginLayoutParams constant, a LinearLayout params block in the bargain screen that needs a comment to explain -1, and a popup built with `setGravity(17)`, where 17 is the value of Gravity.CENTER. Nothing is broken. The trouble is that the literals hide what the code means and invite copy-paste errors.

I am swapping each literal for the named constant on the matching class, here `ConstraintLayout.LayoutParams.MATCH_PARENT`. The values are identical, so layout and behaviour do not change. I am not adding a shared helper, because the framework constants already say what is meant. Where a comment only existed to explain the magic number, I remove it. No behavioural test is needed, though a quick look at the photo pager should confirm that images still fill the screen.